File-existence checks are split between two utility classes: some call sites ask FileUtils2 whether a file exists, others use FileUtils. This duplication makes the codebase harder to maintain and means behaviour could drift between the two helpers. The existence checks in the IM voice-message code (playing a voice clip and sending a voice message) should use the same shared helper as the rest of the project.

In Im1v1CoreImpl, playVoiceSafely first rejects an empty path, then calls FileUtils2.isFileExisted, and then checks that the File length is greater than zero before playing. The voice-send path parses a MediaTag out of voiceMsg.msgText and calls FileUtils2.isFileExisted on mediaTag.content, reporting an error through notifySendVoiceError if the file is missing. The logic is fine. The problem is only that it relies on FileUtils2 while the upload, feedback and log modules are moving to FileUtils for the same check. So I'll import com.yy.mobile.util.FileUtils and switch these two calls over. I'll keep the FileUtils2 import for now, because other helpers in this class probably still use it, and I'll confirm that before I remove anything.

The main thing to check is that FileUtils.isFileExisted behaves the same as the FileUtils2 version for null, empty and directory paths. An empty path is already handled earlier in playVoiceSafely, but the send path passes mediaTag.content straight through. The same migration runs across the other modules (LogPuller, UploadTask, UploadMediaUtils, LogUploadRequest, TieBaCoreImpl). A test should pin down that a missing file still triggers notifySendVoiceError, and that an existing zero-length file is still rejected by playVoiceSafely.